In the Info screen's background fetch, the variable holding what `p.getURL` returns is named `linkapi`. That reads like a URL, but it actually holds the server's reply. The name should say it is the response, so the "xxx" check and the JSON decoding are easy to follow. Info2 has the same naming problem.

Inside the thread's `run`, the code calls `p.getURL` with the info endpoint and stores the result in `linkapi`. It then compares that value to "xxx" to decide between the failure path, which stops the progress dialog and sets the dialog value to "-", and the success path, which passes it to `p.setDecode_json` and reads "jk". So the string is the body the server sent back, not a link, and the current name misleads anyone reading either branch. I'm renaming it to `response` in this file, and Info2's `url` to the same name.

This is a pure rename. The `equals("xxx")` comparison, the decode call and the loop over `jk` stay exactly as they are, so behaviour cannot change. The only requirement is that every use of the variable inside `run` switches to the new name. The compiler enforces that, so a build passing is the real check. No new test is needed beyond confirming the fetch still takes the same two branches.